The app still pulls staging and shared-preference helpers from the old packages, `storage.prefs` and `staging`, instead of the cars vertical's own data-source classes. Every module should use the cars-vertical implementations, so that one preference source and one staging source are wired consistently across the app.

This file imports `storage.prefs.SharedPreferencesProvider` and `staging.StagingHelper` and uses them by those short names. Other files are moving to the cars-vertical classes. Those are `CarsSharedPreferences` under `...datasources.sharedpreferences` and `SharedPreferencesStagingHelper` under `...startup.model.repository.datasources.sharedpreferences`. If this file keeps the old imports, Dagger could end up with two different types for what should be one binding, and casts like the `StagingHelper` cast in the auth module would fail. I am importing the new classes under aliases (`as SharedPreferencesProvider`, `as StagingHelper`) rather than renaming every use, so the body of this file stays as it is. That works only if the new types expose the members this file calls. I still need to check that against `CarsSharedPreferences` and `SharedPreferencesStagingHelper`.

Related changes go with this. `CarsSharedPreferences` is built through its constructor with context and cache instead of property setters. The auth module reads the staging flag through `getStagingEnabled()` instead of `settings().getBoolean("StagingEnabled", false)`. The generated factory and component signatures name the new types. A test should check that the staging flag still defaults to false when it is unset, so the production auth config is still chosen by default. It should also check that the graph resolves a single preferences type.